Activity request codes are written as bare magic numbers such as 7700 in SelectionActivity's direct-debit and bank launches. Callers that match these codes in onActivityResult have nothing to refer to. The codes should be named, shared SDK-level values so launch and result handling stay consistent.

Today SelectionActivity launches both the direct-debit list and the bank screen with startActivityForResult using the literal 7700, and it passes TERMINAL_NUMBER when it is set. Whatever reads the result elsewhere has to repeat 7700, and nothing ties the two places together. A typo on either side would quietly break the result flow. Other screens have the same habit: VerifyActivity uses 7711 and VasAddPaymanActivity uses 7733. I'll give each code a name on LorneLixSdk, for example LORNELIX_REQUEST_PAYMENT_CODE, and import it here. LorneLixSdk is already the public entry point, so its callers can reference the same name.

A private constant inside SelectionActivity would not help anyone outside this class, so I'm not doing that. The payment constant must keep the value 7700, or any onActivityResult branch that still compares against the raw number breaks. I still need to check every consumer of these codes and switch it to the constant. A test should pin that both launches use the payment code and that the code equals 7700.